When a feed item in the "what to watch" feed opens content details, there is currently no content view model at all when the action falls outside the existing branch. Voice-driven content detail actions end up with nothing to show. Such actions need a view model that carries the action's linear offers, on-demand offers and recordings, so the detail screen can present them.

In HydraWTWFeedItemModelImpl, the content-detail path builds a Content from mContentId, mCollectionId and the title. Inside the branch I'm working in, it only creates a ProgramContentViewModelImpl when its condition holds. That inner if has no else, so any other content-detail action leaves contentViewModel unassigned by this block. For voice-originated actions that is the case, and the offers and recordings already on contentDetailUiAction.mFields are dropped.

I'll add an else that builds the same Content and wraps it in VoiceContentViewModelImpl. I'll pass it the field at 1026 cast to Array<Id> for linear offers, the field at 1027 cast to Array<Offer> for on-demand offers, the field at 210 cast to Array<Id> for recordings, and null as the last argument. Reusing ProgramContentViewModelImpl would lose those collections, because it receives only the content and nulls. That is why a dedicated model is the right fit. The casts are unchecked, and any of the fields may be absent and come back null, so the voice model probably has to tolerate nulls; I should check that. A test should check that this branch yields a VoiceContentViewModelImpl with the three arrays passed through unchanged, and that a null field does not crash.